The shared utility class in the presentation layer is hard to read and review. Local variables have names like fileArrListFiles2, arrayList2, uri2, inputStreamOpenInputStream, bArr and strSubstring. Checks and calls use bare numbers: SDK level 23, result code -1, toast duration 0 or 1, and gravity 48. Comments have to explain what those numbers mean. I want the same code with descriptive names and the platform's named constants, and comments that match. Behaviour must not change at all, so that later fixes in this class are easier to make and to check.

The helpers in Utils work, but they read poorly. clearDirectory walks listFiles() results named fileArrListFiles and fileArrListFiles2. copyToTempFile juggles arrayList, arrayList2, uri2, cursorQuery, file, file2 and bArr. The word-cleaning method keeps its result in strSubstring. The numeric literals are worse. getColor compares SDK_INT with 23, getResultUri compares resultCode with -1, and showToast builds its duration as 1 or 0 and passes 48 to setGravity. Comments exist only to decode those numbers. The fix is to name things for what they are and let the platform constants carry the meaning.

For the literals I use what Android already provides: Build.VERSION_CODES.M for 23, Activity.RESULT_OK for -1, Toast.LENGTH_LONG and Toast.LENGTH_SHORT for 1 and 0, and Gravity.TOP for 48. That needs imports of android.app.Activity and android.view.Gravity. Each constant has exactly the value it replaces, so no comparison or argument changes. Defining local constants in Utils would only add a second place to look. The comment in getResultUri and the one in showToast no longer need to spell out the raw numbers, so I trim them to state the rule: a result other than RESULT_OK gives null, true means short, false means long, and the toast sits 56 dp below the top.

For the locals I pick names from their roles. In clearDirectory they become files, nestedFiles and nestedFile. In copyToTempFile they become copiedPaths, uris and source, then cursor, tempDir, tempFile, inputStream and buffer. In the word method they become trimmed and stripped. The comments mention some of these names, so they have to move too. The note on clearing before the name check refers to file2 and becomes tempFile. The Math.min remark refers to strSubstring and becomes stripped. Otherwise a comment would point at a variable that no longer exists.

The edge cases I care about are the ones the comments already describe, and I must not disturb them. A query that throws still leaves the path null. A display name ending in .srt or .csv still overrides the MIME extension. The temp name is still "file." plus the extension, with % replaced by _. A word of only whitespace still hits the isEmpty check before charAt. Only one trailing mark and one leading mark are cut. clearDirectory has a nested isDirectory check inside an identical outer one. I leave its structure alone, because this pass is names only. The o_2.c and o_2.e calls are unclear in purpose, but their arguments and order stay as they are; only the variable passed in is renamed.

Other files are being renamed in the same spirit: getWordText becomes getExampleText, hasFlagBit29 becomes isSwapped, hasFlagBit30 becomes isDisabled, presenter callbacks get role names, and the DISHES keys become ITEMS. None of them touches a Utils signature. clearDirectory, getColor, getResultUri, copyToTempFile and showToast keep their parameter lists, so callers need no edits. I should still search for other places that use raw 23, -1 or 48 the same way, probably in nearby helpers.

Tests should pin behaviour. getResultUri should return null for any code other than RESULT_OK, and the last clip item's uri when clip data is present. showToast should use the long duration for false, the short one for true, and top gravity. getColor should take the resources path from API M upward. copyToTempFile should produce a file named "file.srt" for a .srt display name and pass null to the callback when the query throws. The word cleaner should turn "(hello)" into "Hello" and "wow!!" into "Wow!".